Picking one album from the Facebook album list does not work: the item wrapping the chosen album stores a different album type than the one the album list returns and the photo page reads, so the pieces do not fit together. Selecting an album should open its photos, carry its name, and keep the row's title intact.

Right now WebAlbumInfoItem holds a FacebookAlbum, and getTypeName returns its getName(). But AlbumPage's OnAlbumSelectListener hands over an FbAlbum and passes it straight to setWebAlbumInfo, and FacebookPhotoPage reads getWebAlbumInfo() and passes it to showAlbum, which works with FbAlbum (currentAlbum is an FbAlbum). So the item's field, setter and getter all have the wrong type. I'll switch them to FbAlbum and have getTypeName use FbAlbum's getAlbumName(), keeping the fallback to super.getTypeName() when no album is set. I'm not adding a conversion between the two album classes. FacebookAlbum still has its own use as the source type of WebAlbumItemWithSource.

WebAlbumItem is also gaining a title field, which initWebAlbums fills with each row's display string. The copy constructor here copies the other fields one by one (type, count, name), so it has to copy title as well. Otherwise the Facebook_Grid item sent to host.onWebAlbumSelected would lose its title. A test should check that the copy keeps title and name, that getWebAlbumInfo returns the same FbAlbum, and that getTypeName gives the album's name or, with no album set, the superclass value.